The text composable in app.motion has an unreadable class name, n5_2. Every UI file that draws a label, title or hint calls it through that name, which makes these files hard to read and review. It should have a descriptive name, in line with its neighbours such as Typography and TypographyKt. Behaviour must not change.

Every text render in the proxy UI goes through n5_2.b. This covers the protocol label and badge in ProtocolLabelContent, DurationText, ProfileCardContent, ProfileEditorTitle, SectionContent, AppsSettingsContent and several places in ProxyScreensKt. The name says nothing about what the class is. Beside it sit clearly named classes like Typography, TypographyKt, ColorScheme and ColorSchemeKt. So I am renaming the class to TextKt, which matches the Kt-suffix convention those neighbours use. I am renaming only the class, not the method b. Renaming b as well would widen the change, so I will leave it for later.

The change is mechanical. Each file imports app.motion.TextKt instead of app.motion.n5_2, and each call becomes TextKt.b. The arguments stay exactly as they are: the same modifiers, styles, changed masks such as 1572912, and default masks such as 131004 and 262142. That keeps the recomposition behaviour the same. Other files beyond these probably still reference n5_2 and need a search. Any leftover reference would fail to compile, so a clean build is the main check. A simple UI test that confirms the SOCKS5 label still renders would also help.